Touch-based scroll detection gives wrong answers for nested layouts. When a touch lands on a container that cannot scroll, but a sibling at the same point can, the helpers report "cannot scroll" and the parent intercepts the gesture. Detection also goes wrong when the queried view is not at the screen origin. Both the vertical and horizontal checks should find any scrollable view under the touch point, wherever the view sits on screen.

In canScrollVertically and canScrollHorizontally, the loop over children handles a hit child that is a ViewGroup by returning the recursive result straight away. If that subtree cannot scroll, the answer is false, and later siblings covering the same point are never visited. Overlapping children, such as a FrameLayout with a non-scrolling overlay over a list, are a likely case. The fix is to recurse and return true only on success, and otherwise fall through so the loop keeps checking siblings. If nothing matches, the existing end-of-method result applies. I change both methods the same way and update their comments to match the new behaviour.

The second problem is in canScrollVerticallyAt and canScrollHorizontallyAt. They pass event.getX()/getY(), which are relative to the view that received the event. The hit test further down probably compares against on-screen bounds, so local coordinates only work when the root is at the screen origin. I switch to getRawX()/getRawY(), but I still need to confirm that findScrollableChild and the hit test really use screen coordinates, or the change just moves the mismatch. Tests should cover two overlapping siblings where only the later one scrolls, and a root view offset from the origin, for both directions.